Chat bubbles with the arrow on the right draw the arrow in the wrong place after the bubble is resized or re-initialised, for example when a recycled view gets a new message. The arrow should always sit at the bubble's current right edge.

Right now getArrowPath builds mArrowPath once and caches it for good. For DIRECTION_RIGHT the x positions come from the width at the first draw. Nothing ever clears the cache. So when the view changes size, or init runs again on a recycled bubble with a new direction or color, the stale path is reused. The arrow then floats at the old edge or points the wrong way.

I'd rather keep the cache than rebuild the path on every draw. So I clear mArrowPath at the two points where its inputs can change. The first is the end of init, which sets the direction and color. The second is a new onSizeChanged override that calls super and then nulls the field. The next draw then rebuilds the path lazily. The comment on getArrowPath needs to say the cache now lasts until init or a size change. A test should check that a right-facing bubble, after a width change and after re-init with the other direction, draws its arrow tip relative to the new width.